Several screen tests read the message of the dialog that is showing by repeating the same Robolectric chain: fetch the latest alert dialog, take its shadow, get the message and convert it to a string. StartTest, LanguageAndMenuTest and FindBranchTest each spell this out inline, and BookingTest keeps its own private copy. Tests should instead read the dialog text in one short, shared way, matching how they already press dialog buttons. That keeps the assertions readable and gives a single place to fix if dialog inspection ever changes.

Right now StartTest assigns ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog and then asserts on shadowOf(dialog).getMessage().toString(). It does this three times: optional update, mandatory update and end of life. LanguageAndMenuTest and FindBranchTest inline the same chain, and BookingTest has a private alert() helper that does exactly this. Meanwhile the Screens helper class already provides press(int button), which pulls the latest dialog by itself. Reading the message is the natural partner to that, and it belongs next to it.

I'll add a static alert() to Screens, documented as returning the message of the dialog on show, with the same body as BookingTest's helper. Then every test calls Screens.alert(). BookingTest's private copy goes away. StartTest and the other two files no longer need their ShadowAlertDialog imports. BookingTest still calls ShadowAlertDialog directly for waitFor and reset, so its usage there stays. In StartTest the AlertDialog type is still needed for the BUTTON_NEGATIVE and BUTTON_POSITIVE constants.

Behaviour should not change. The helper throws the same way the inline code did if no dialog exists, and the expected strings stay exactly as they are. No new test is needed. The existing assertions are the check: if each one still passes with the shared helper, the refactor kept the meaning. I'll make sure no remaining inline uses of the old chain are left elsewhere in the test tree.